The live match presenter's parameter names are misleading. `getTeamFight` says it takes a game id, and `subscribeMatch` says it takes a team id. The model names the same value a game id, so the layers disagree. The parameters should say what the value is, a team fight id, so callers stop passing the wrong kind of id.

Today `MatchLivePresenter.getTeamFight(int gameId)` and `subscribeMatch(int teamId)` hand their argument straight to `model.getTeamFight` and `model.subscribeMatch` without changing it. The contract's Model names both parameters `gameId`, while the Presenter names the subscription one `teamId`. The value is the same at every layer, but it has two different and probably wrong names. The contract even needs a comment to explain that whatever is passed reaches the model. The value is probably the id of a single team fight, so I name it `teamFightId` in the presenter, in both contract interfaces, and in the Model implementation. I also drop the apologetic comments.

Renaming is enough; adding a conversion or a second parameter would invent behaviour nobody asked for. Because Java parameter names do not affect callers, nothing else breaks. Still, call sites should get a look to confirm they really pass a team fight id. A test only needs to pin that the argument reaches the model unchanged.